The application class keeps the Bluetooth link to the scale in a field called `database` of type `FoodDatabase`. It keeps the settings reader in a field called `tracker` of type `AnalyticsTracker`, built as a `GoogleAnalyticsTracker`. These names are misleading. There is no food database and no analytics: one object is an RFCOMM serial link to a scale, and the other reads int settings from SharedPreferences. The names and comments should say what the objects really are, so readers and tests are not misled. Behaviour must stay the same.

Today `globalPool` holds two shared objects. The first is `database`, a `FoodDatabase` built from a path string, with `openDatabase` and `closeDatabase`. The second is `tracker`, created in `onCreate` as a `GoogleAnalyticsTracker(this, getString(R.string.nft_app_name))`. In reality `FoodDatabase` wraps a Bluetooth serial socket to the scale at a MAC address. `GoogleAnalyticsTracker` only reads settings stored as "key.subkey" from a SharedPreferences file. `MainActivity` already stores these in fields named `scaleDevice` and `prefsHelper`, which shows how confusing the names in the pool are.

I am doing a pure rename, not a redesign. The classes become `ScaleConnection`, `SettingsStore` and `SharedPreferencesStore`. The pool fields become `scaleConnection` and `settings`. The methods become `openConnection(String macAddress)` and `closeConnection()`. I could leave the types alone and rename only the pool fields, but then `FoodDatabase` would still show up in `ReadDataTask`, `MainActivity` and the tests. The logic must not change. `closeConnection` must still be safe to call repeatedly and must null the field. `openConnection` must still keep an existing connection and ignore the new address. A failed `open()` must still leave the field null and return false. The packages `database` and `tracking` keep their names, which is untidy, but moving them is a separate job.

The callers change with the rename. `ConnectDeviceTask.openLink` calls `openConnection`. `MainActivity.onDestroy` and `closePool` call `closeConnection`. `resumeConnection` reads `scaleConnection` and `settings`. `ReadDataTask` changes its field type. The existing tests in `ScaleTest` should check the same behaviour under the new names: the pool field is null after a disconnect, and a closed `ScaleConnection` returns -1 from `sendHex` and null from `readLine`.